Several views in the subcategory tab layout, the `img` and `mask` views, cannot be reached through `ItemSubcategoryTabBinding`. Code that has to show or hide the tab image or its overlay must look them up by hand. The binding should expose both views as fields, like the rest of its views.

Right now `ItemSubcategoryTabBinding` keeps `container`, `icon`, `titleDivider`, `titleText` and the root, and every one of them is handed to the constructor. Nothing holds the layout's `img` or `mask` views, so callers have no typed handle on them. I want to add two public `android.view.View` fields and set them at the end of the constructor with `rootLayout.findViewById(R.id.img)` and `R.id.mask`. Doing it this way keeps the constructor signature and every existing call site as they are. The other way would be to thread two more parameters through `bind()`, which means changing every caller. The same fix is going in across many other binding classes.

One edge case matters. The fields are marked `@NonNull`, but `findViewById` returns null if a layout variant lacks those ids. That needs a check against the layout resources. A test should inflate the real layout and assert that both fields are non-null and are the views with those ids.